After the recent reorganisation of shared code, the main home screen no longer builds. It still imports the activity-completion callback interface from its old package. It still overrides the base screen's completion hook with the old function form. It still calls the old helper that navigates with an ad. It still reaches the banner container through the old layout names. The home screen should compile against the reorganised pieces and behave exactly as it does today. Every button, the permission follow-up, the sketch result and Back should still go through the ad-backed navigation, and the banner should still show or hide as before.

MainActivity extends BaseActivity and implements ActivityConfig. It hands itself to the base class as the completion listener through an overridden getCompletionListener() function. Every screen it opens goes through startActivityWithAd: saved works from the sketch result, the menu button and the storage-permission callback for request code 10, plus settings, notes, and ExitActivity on Back. Both onComplete and onResume look at AdHelper.shouldShowBanner(). They either load the banner into binding.adsLayout.bannerAd or set that view to GONE.

The shared pieces have moved out from under it. The other screens I am touching now import ActivityConfig from the listeners package. They override contentView and completionListener as properties, and navigate with navigateToScreen instead of launchActivity. The included ad layout is now reached through a contentLayout child; SavedWorkActivity uses binding.rlAds.contentLayout. So this file fails on several counts. The config.ActivityConfig import is stale. A function override no longer matches a property in the base class. The name startActivityWithAd is probably gone from BaseActivity. And the generated binding for this screen probably exposes the ad include as rlAds with a contentLayout view, not adsLayout.bannerAd. The contentView override here is already a property getter, so that part can stay.

I am keeping the behaviour and only re-pointing the calls. For navigation there are two ways the base class now offers. navigateToScreen is what the other screens use for plain transitions, such as SavedWorkActivity returning to MainActivity or ImagePreviewActivity opening SketchActivity. It would be the obvious drop-in, but using it here would quietly stop the interstitials that every home-screen transition shows today. So each former startActivityWithAd call becomes navigateToDifferentScreen with showAd = true. I am assuming the base class defines that signature and that showAd = true carries the old ad-then-launch behaviour. I still need to confirm that in BaseActivity, including whether showAd has a default. I pass it explicitly everywhere so the intent is clear at each call site.

The edge cases are mostly about keeping the paths identical. The saved-works launch after a RESULT_OK sketch must still carry FROM_MAIN = true. SavedWorkActivity uses that flag to decide whether to show its own interstitial on the way back, so the extra has to survive. The permission branch for request code 10 must still open saved works only when the permissions are now held, and otherwise show the permission dialog. Back must still route through ExitActivity and not finish directly. For the banner, the hide branch has to target the same container that loadBanner fills. Otherwise a removed-ads user would see an empty strip, so both onComplete and onResume switch to binding.rlAds.contentLayout together.

Outside this file, the rest of the migration still has to land: the ActivityConfig package move, the BaseActivity property changes, and the layout include renames. NotesListActivity and ExitActivity probably need the same treatment if they still use the old names. SettingActivity already looks migrated, with listeners.ActivityConfig, the completionListener property and adsLayout.contentLayout. I should grep for any remaining startActivityWithAd, getCompletionListener or adsLayout.bannerAd references in the layouts and activities.

A test should check that each home-screen entry point still shows the ad flow before launching its target: saved works, sketch result, settings, notes, the permission retry and Back. It should check that the sketch-result path still carries FROM_MAIN = true. It should also check that when shouldShowBanner() is false, the banner container is GONE after both onComplete and onResume.